The search result item listener still uses the old favorites API: it imports FavoriteManager from its former package and calls the old add/remove method names. It should use the relocated, renamed follow API so it keeps compiling and stays consistent with the other item button listeners.

SearchItemClickListener2 handles the follow button on a search result. It reads video.isFollowed() and then either adds or removes the favorite through FavoriteManager, passing a FollowCallback or UnfollowCallback along with the fragment and button. The manager class now lives in com.tormevex.follow, and its operations are called follow and unfollow instead of addFavorite and removeFavorite. Those renames are applied across other listeners and lists, so this file would no longer compile against the moved class.

The fix is mechanical: change the import and the two method names. The branch on isFollowed() stays, so one click still does exactly one action, and the callbacks are unchanged. I am not adding any extra logic here. Other callers in the project probably need the same update and still need a look. A test should check that a click on an unfollowed video calls follow, and a click on a followed video calls unfollow, each exactly once.